On the timetable screen, the form is hidden and the loading spinner shows every time the fragment's view is created. When the view is rebuilt after the airport list has already loaded, for example on returning from the back stack, the spinner stays up and the form never appears. The fix should show the spinner only while the airport request is actually pending.

Today the view-creation code unconditionally sets the content view to GONE and the progress view to VISIBLE. It relies on GetAirportsListener calling showProgress(false) once the airports request succeeds or fails. That only works if the request finishes after the view exists. The request is started in the earlier setup code near the user-data defaults, which probably runs once per fragment instance. When the view is destroyed and recreated later, no new answer arrives, so nothing ever hides the spinner again.

My plan is to use the fragment's progressState field. I set it to true right before contentManager.execute fires GetAirportsRequest, and when building views I choose visibility from it rather than hard-coding GONE/VISIBLE. I'm assuming showProgress(false) in the base class resets progressState; that still needs checking, because if it doesn't, the flag stays true and nothing improves. I prefer this to re-issuing the request on every view creation: it avoids a redundant call and keeps the cache key logic untouched. One edge case is a cached response delivered synchronously before the view exists. Then showProgress must handle null views, and the flag makes the new view show the form. A test should rotate or recreate the view after load and assert the content is visible and the progress is gone, and also assert the spinner shows while the request is pending.